Each music disc class keeps its registry holder in a static field named "block", even though it holds an item. The name misleads anyone reading or extending the disc classes. The field should be named for what it holds, and the disc test should keep checking every disc.

The disc test maps each disc's MusicDiscItemCustom class, such as the ones in Liltecca500lbsItem and PaulbeardondadaMotionItem, to its expected sound name. For each entry it takes the enclosing class and reads the public field "block" through getField. It takes the id from that field's ObjectHolder annotation, looks the item up in ForgeRegistries.ITEMS, and asserts it is an instance of the custom disc class before checking the sound. Once the holder field in every disc class is renamed to "item", getField("block") throws NoSuchFieldException, so the test has to look up "item" instead.

I could make the test scan for whichever field carries ObjectHolder. A fixed name is stricter, though: it fails loudly if one disc class is left with the old name. So the rename has to reach every disc class in the map. The field must stay public, because getField only finds public members, and it must keep its ObjectHolder annotation. The test should still show that each holder id resolves to an item of the expected disc class with the expected sound.